The scheduler dependency in `handroix.arch` is named `d_2`. That name says nothing about what the type does. It also collides with `com.renrovo.android.feed.usecase.d_2`, which sits in the same constructor of the live blog widget view model factory. Anyone reading `Provider<d_2> schedulerProvider` next to a fully qualified `d_2` for the feed use case has to stop and work out which is which. The scheduler type should carry a name that describes its role, and every factory and injector that takes it should use that name. The wiring and argument order must stay exactly as they are.

Today `LiveBlogWidgetViewModel_Factory` imports `handroix.arch.d_2` and uses it as the scheduler type in several places: the `schedulerProvider` field, the constructor, `create`, and the `scheduler` parameter of `newInstance`. The feed use case in the same factory is also called `d_2`, only in a different package. Because of that, it has to be written fully qualified as `com.renrovo.android.feed.usecase.d_2` everywhere. The two names look alike, so it is easy to misread which argument is which. The scheduler type is going to be `SchedulerProvider` in `handroix.arch`, so each mention in this factory switches to that name through the import.

I am not renaming the feed use case's `d_2` in this pass. That is a separate type with its own call sites, and mixing the two renames would blur what changed. The fully qualified spelling stays for now. Once the scheduler no longer claims the short name, the qualification may not be strictly needed, but I am leaving it alone. Parameter order is unchanged: context, config, scheduler, feed use case, URL resolver, as the existing comment in `newInstance` states.

Other classes reference the same scheduler type and have to move with it. These include `MedalTallyWidgetViewModel_Factory`, `OmegaCountdownViewModel_Factory`, `LoginDialogFragment_Factory` (which uses the fully qualified form), and `DeveloperModeDialogFragment_MembersInjector`. The comment in `OmegaCountdownViewModel_Factory.get()` names the type, so it needs updating too. There are probably more users elsewhere, and I need to search for every `handroix.arch.d_2` reference so nothing is left pointing at the old name. This is a pure rename, so the main check is that everything compiles. A test should confirm that `newInstance` and `get()` still build the view model with the same arguments passed in the same order.